The new-order flow ties its pieces together with bare string literals and magic numbers. The activity registers for "Order-method-changed", broadcasts "Order-fill-step-changes", and passes fill-step masks as raw 2 and 16. The fragments and other screens repeat their own copies of these values. A typo or a change on one side quietly breaks the broadcast, and nothing catches it. The wanted outcome is that these action names and mask values each have one shared definition the whole app refers to. The runtime behaviour stays exactly the same.

In the activity, onCreate registers mMethodChangedReceiver with an IntentFilter built from the literal "Order-method-changed". notifyFillStepsChanged builds an Intent with the literal "Order-fill-step-changes" and puts an int "mask" and a boolean "switch" into it. Callers pass raw masks. changeProgressTo sends 2 every time the progress changes and 16 on success. The submit callback sends 16 again right after changeProgressTo(PROGRESS_ORDER_SUCCESS). Whoever broadcasts the method change and whoever listens for the fill-step change must spell those strings and numbers identically in their own files. Nothing enforces that, which is the whole problem.

I'm moving these into the shared constants class in the config package, Constans, that the other screens are also switching to. The fragment will use ORDER_FILL_ORDER_INFO and the order-method values, and MyOrderActivity will use the show-detail broadcast name. This activity then refers to NEW_ORDER_METHOD_CHANGED, NEW_ORDER_FILL_STEP_MASK_CHANGED, ORDER_FILL_ORDER_TYPE and ORDER_FILL_ORDER_SUCCESS. I could keep private static finals inside the activity, but that only moves the duplication. The sender and listener sit in different classes, so only one shared definition removes the chance of drift.

The important constraint is that the values must not change. The constant for the method-changed action has to equal whatever string the method fragment broadcasts. The fill-step action must match the listener, probably the header fragment. ORDER_FILL_ORDER_TYPE must stay 2 and ORDER_FILL_ORDER_SUCCESS must stay 16, because listeners probably treat these as bits in a mask alongside the info step's value. I still need to check every sender and receiver of these actions and switch them over in the same pass. If one side keeps a literal that differs slightly, the broadcast silently goes nowhere. The "mask" and "switch" extra keys stay as literals, and I'm updating the comment that names the action. The duplicate success notification is left alone; this change is about naming only.

A test should pin the constant values: the two action strings, and masks 2 and 16. It should also check that selecting a method and reaching success still produce broadcasts the existing receivers pick up, with the same mask and switch extras.